VaaaCardsFragment no longer fits the shared fragment base classes. Those bases now expose the binding inflater as a property and the theme as `themeResponse`, and event-bus annotations come from greenrobot EventBus. The fragment needs to compile against them and keep binding the theme when one exists.

Right now VaaaCardsFragment imports EventBus and Subscribe from a bare `eventbus` package. It overrides a `getBindingInflater()` function that returns `VaaaCardsBindingInflater.inflater`, and in `initUI` it reads `theme`. The other fragments being moved in the same sweep, such as Teen9CardsFragment and CasinoBookFragment, use `org.greenrobot.eventbus` imports, an overridden `bindingInflater` property, and `themeResponse`. That suggests HiltFragmentBaseTwo probably declares the same members, though I still need to confirm that. Until this fragment matches, it won't compile against the base.

I'll change the imports to greenrobot. I'll turn the inflater override into a `val` with a getter so it returns the same inflater as before. I'll also rename the theme access to `themeResponse`. The null-guarded `let` stays as it is, so with no theme the binding keeps its layout defaults. The `@Subscribe` handlers probably need no other edits as long as the annotation behaves the same. A test should inflate the fragment and check two things: with a theme present, `binding.theme` is set, and with no theme, `binding.theme` stays unset.